The image picker in the material image screen calls the grant permission library through opaque names: an import of `b_2`, and calls `b_2.a().a(...)` for both the request and the result forwarding. That code is hard to read, and it should use the library's real public API. The picked-image flow should keep working after this: request read-storage permission, then resolve the URI in the callback.

At present, when the picker returns a non-null URI, `MaterialImageFragment` calls `b_2.a().a(getHostContext(), new String[]{READ_EXTERNAL_STORAGE}, new ReadImagePermissionCallback(this, uri))`. `onRequestPermissionsResult` forwards the results through another `b_2.a().a(permissions, grantResults)`. Both calls use the same letter name, so the reader can only tell the request from the result hand-off by arity. I am moving them to the named grant API. The fetch is `PermissionsManager.getInstance()`. The request becomes `requestPermissionsIfNecessaryForResult`, and the forwarding becomes `notifyPermissionsChange`. The arguments and control flow stay the same. The null-URI path still reads the bitmap from the "data" extra, and `super.onRequestPermissionsResult` still runs first.

This has to move together with `ReadImagePermissionCallback`. Its base class `d_2` becomes `PermissionsResultAction`, so the type the request call expects still matches. Other classes are being renamed the same way, and this should stay a pure rename with no behaviour change. The thing to check, probably by hand on a device, is the full round trip. Picking an image triggers the permission prompt. Granting it fires the callback with the same URI. Denying it goes through the callback's denial path. If the forwarding in `onRequestPermissionsResult` is missed, the callback never fires after the prompt is answered.